On the rankings list, a slow response for an earlier request can still fill the rows after the user has switched category or asked for another page, so the wrong books appear. Also, when the server returns a non-200 code, the pull-to-refresh or load-more spinner keeps going. Only the latest request should update the list, and failures should end the spinner.

The 200 branch guards against stale data with `lastClassId != selectClassId`, but both are fragment fields. `lastClassId` is set to `selectClassId` when each request starts, so by the time any response arrives they usually match again, and an older response passes the check. The `start` checks are also read when the response arrives, not when the request was sent. Page and category results can therefore land out of order. I capture the class id in a local `requestClassId` when the request is sent. Then I compare it, and `offset` (probably the offset this request was sent with), against the current `selectClassId` and `start`. A response that does not match is dropped and touches nothing, rather than calling `showFinish`, since the newer request owns the state layout.

In the non-200 branch I call `stopRefresh(false)` and `stopLoadMore(false)` on `xRefreshView` before the existing empty-state check, so the spinner ends after a failure. A test should send two requests, answer them in reverse order, and check that only the newer result reaches the list. It should also check that a non-200 answer stops both refresh indicators.